In the change-password screen, the method that validates the old, new and confirm password fields before the request goes out is called initTitleBar. It has nothing to do with a title bar, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now modify(View) calls a private method initTitleBar() that returns a Boolean. That method reads the text of oldPasswordInput, newPasswordInput and confirmPasswordInput, and the password request is built only when it returns true. It is plainly an input check. The same initTitleBar name is reused across several activities for unrelated work: hiding an error view, reading intent extras, showing a QR code, subscribing to the bus. That makes the name worthless as a guide to what the code does. I'll rename this one to checkInput and handle the other activities the same way, each named for its own job.

I'm renaming only, not splitting or reworking the validation. Its body, the Boolean return type and the request parameters stay as they are. The method is private and modify appears to be its only caller, but I'll search the project to confirm nothing else refers to it. No new test is needed. The only thing to confirm is that modify still sends the request only when validation passes.